Call sites of the protocol classes cast the value returned by pushString/pullString to ResultMessage, and some local names (intent1, jsonObject1, strpostion) say nothing about what they hold. The screens should read clearly, without redundant casts or meaningless numbered names, and behave exactly as before.

Today, in the delete branch of the person-info screen, I cast personInfoDelProtocol.pushString(map) to ResultMessage before checking getStatus(). The edit branch builds an Intent named intent1 and starts GPersonInfoAdd for result with code 290. The business-circles fragment has the same kind of casts on pushString and pullString, plus locals named jsonObject1 and strpostion. Dropping the casts only compiles cleanly if the protocol methods already return ResultMessage. That is probably part of the wider change, so I still need to confirm the return types in the protocol classes before dropping each cast. Otherwise these call sites stop compiling.

This is a pure tidy-up, so I am not touching any logic. The userid map entry stays as it is, and so do the status comparison against "1" and request code 290, which onActivityResult also checks. I rename intent1 to intent only if no other variable called intent exists in that switch scope. Otherwise the switch won't compile. Tests only need to confirm unchanged behaviour. Deleting should still post the server message on status "1", and editing should still return to request 290.